The turbo toggle helper in TurboButtons is hard to read. Its parameters are named `toggle` (the same as the method) and `s`, and the chat message is built with explicit `new Object[]` wrappers. Clean it up so the intent is clear, without changing how toggling or the chat feedback behaves.

Right now `toggle(boolean toggle, KeyBinding key, String s)` flips its boolean argument. It writes the result to `key.field_74513_e` and, when the new state is on, bumps `key.field_151474_i` so the action fires at once. If `field_71439_g` is non-null, it sends a translated chat message. Reusing the method name as the parameter name, plus the single-letter `s`, makes the body read poorly. I'm renaming them to `state` and `messageKey`. Both are local to the method, so callers, which pass positional arguments and store the returned value, need no edits.

The `TextComponentTranslation` constructors take varargs. So `new Object[]{...}` for the argument list and `new Object[0]` for the inner component are redundant. Passing the inner component directly, and calling the one-argument form, should build the same component structure. A check should confirm that the toggled state, the press-count increment only on enable, the skip when there is no player, and the enabled/disabled message text are all unchanged.